The information service's list methods are being renamed, and the name the category information list uses now goes to the per-work list. The category screen should keep loading its own category's articles, both when paging and when the user switches categories.

The presenter fetches category articles in two places. One is loadPage, which uses the model's cateId and the requested page. The other is the category-switch path, which resets the model to page 1, sets loadType to 2 and fetches for the new cateId. Both call getInformationList. In the reworked service, the work-scoped presenter now takes that name for its work list, so leaving these calls alone would probably send a category id to the work endpoint. I'll point both call sites at getInformationCategory with the same arguments. I'm assuming the category method still returns InformationListResponse, so the existing mapping to PagedList<Information> can stay as it is.

I still need to check the service signature, and look for any other callers of the old name that would now quietly change meaning. A test should check that paging and switching categories both request category data with the right cateId, and that a switch starts from page 1.